The tiling loop in saveImage that lays the photo copies onto the print sheet is harder to read than it needs to be. It threads each position step through extra index variables that are used nowhere else. I'd like it simplified so the placement logic is plain, with the sheet layout left exactly as it is today.

Right now the nested loop draws newbitmap at (initial_x_padding, initial_y_padding), column by column. After each draw it computes y_position_index as the current y plus padding_between_each_y_image plus myImageHeight, then copies that back into initial_y_padding. After each column it resets y to padding_between_each_y_image and advances x the same way through x_position_index. Neither index variable is read anywhere else, so each is only a temporary for an addition. I can fold each step into a compound += on the running coordinate and drop both locals. The arithmetic and the order of operations stay identical, including the reset of y before x advances.

I'm not moving to computing the position from the loop counters, such as x times the stride. That would change where rounding or the initial x_padding minimum applies, and it goes beyond this cleanup. The starting x still comes from the Math.min of the two x paddings, and steps still use padding_between_each_x_image1. A check should confirm the drawn offsets for a small grid, say 2 columns by 3 rows, come out the same as before.